The paging list view now exposes a single set of completion and has-more calls. The community player refresh callback still uses the old refresh-stop and load-more-enable names, so it no longer matches the list view. It should use the current API so refresh and paging keep working.

Today CommunityPlayerRefreshCallback stops the refresh spinner in onEmpty with listView.stopRefresh(). On data it calls setLoadMoreEnabled(true) only when the page holds exactly 20 items. With fewer items, or with null or empty data, it calls setLoadMoreEnabled(false). The list view has moved to onRefreshComplete() and setHasMore(boolean). Many sibling callbacks (WeekRefreshCallback, the match detail and goods list callbacks, and the other community callbacks) switch to those names too, so this file has to follow.

I only rename the calls and keep the logic the same. The exact-20 threshold stays, and this refresh callback still does not advance page, unlike the load and load-more callbacks. I have not confirmed what the old names did or what the new ones do internally. That needs a look, especially whether setHasMore(false) also ends a pending refresh. A test should check three cases: an empty response stops the refresh indicator, a 20-item page leaves has-more on, and a 19-item or null result turns it off.